The injector setters for view model factories take a parameter of an unclear type, `i0_2.b_2`, imported from `androidx.lifecycle`. Callers and readers can't tell what it is meant to be. Each setter should accept the standard lifecycle view model factory type so the injection code compiles and reads clearly.

In `FenmeViaThemeInjector`, `injectViewModelFactory` takes a `FenmeViaThemeActivity` and an `i0_2.b_2`. It assigns that value straight to `instance.viewModelFactory`, with no null check and no other setup, as the class comment says. Nothing in the name `i0_2.b_2` says what it is. From its use as the value for a field called `viewModelFactory`, it is probably meant to be `ViewModelProvider.Factory`.

I'll change the import to `androidx.lifecycle.ViewModelProvider` and type the parameter as `ViewModelProvider.Factory`. The body stays a single assignment, so null still passes through. I'm not adding an alias or wrapper type; the real framework type is clearer. The same swap has to happen in the sibling injectors and binders for the other activities and fragments. I also still need to check that each target field, starting with `FenmeViaThemeActivity.viewModelFactory`, is declared with the matching type. A test should pin down that a factory passed in, or null, ends up unchanged in the field.